On the membership screen, tapping a price option in the list should select it: the tapped item is highlighted, the previously selected one is cleared, and the screen reacts to whether that plan is VIP. Tapping outside a membership dialog should not close it. The one-time payment dialog's binding also has to match the layout it inflates, or the screen can fail when it is built.

`MemberViewModel` inflates layout 2131558655 into `dialogPayBinding`, but declares the field as `FourTextBinding`. The generated binding for that layout is probably `app.databinding.TitleIconBinding`, so the field's type has to change to that. Its uses elsewhere in the class still need a check so they only touch views that binding has. The other screens route their list item clicks and dialog mask clicks through static companion handlers, and the list item handlers take the owner as the first argument, each tied to a "SwitchCallback case". The membership screen should follow the same pattern as case 18 and not get a one-off listener.

The click handler returns at once if the tapped position equals `memberPricePosition`, so a repeat tap does nothing. It clears `optfor` on the old item and sets it on the new one, reading both through `getOrNull`. That way a starting or out-of-range old position cannot throw. It calls `setSelectedClick(is_vip)` for the new item, notifies both rows, and only then stores the new position. The mask handler returns true, so the dialog consumes the tap and stays open. A test should check that a single selection moves correctly, that a repeat tap is ignored, and that nothing throws when the old index is invalid.